On the second-hand car detail screen, sharing crashes if the car details have not loaded yet or the car has no images. Tapping "more stores" can also crash, because it checks the wrong list before reading the store list. Sharing should still work without a thumbnail when there are no images. Before details load, the user should get a "service busy" toast instead of a crash.

Right now `shareURL` builds a `UMImage` from `mCarDateilEntity.carPaths.get(0)` before it does anything else. It then reads `carOldDetailVo.car_name_cn` for the title. Nothing checks whether `mCarDateilEntity` is null, which it probably is while the detail request is in flight or after it fails. Nothing checks whether `carPaths` is null or empty either. Any of these cases throws. The `mTvMoreStore` click handler has a copy-paste bug: it null-checks `appointmentList` and then calls `businessStore.size()`. So a null `businessStore` crashes, and so does a null entity.

For sharing, I'll bail out early with the existing `showToast("服务繁忙，请稍后重试")` when the entity or `carOldDetailVo` is missing, because without a title there is nothing meaningful to share. The image, by contrast, is optional. I'll set the thumb only when `carPaths` has at least one entry, so a car without photos can still be shared. I'm not disabling the share button until loading finishes. Guarding at the point of use covers every caller and also the failed-load case. The store handler just needs to check the entity and `businessStore` itself before `size()`.

Tests should cover a few cases. Sharing with a null entity should show the toast and not crash. Sharing with an empty `carPaths` should still share, with no thumbnail. The more-stores tap with a null `businessStore` should do nothing.